In the GDPR activity test, the launched activity is held in a variable called `done`. That name reads like a completion flag, not an activity under test. This is confusing because the test also checks whether the activity is finishing. Rename the variable so the test reads clearly about the screen it drives. Behaviour and assertions stay exactly the same.

In `gdprActivityReturnsPageUrlOrZeroOnBack`, the activity comes from `buildActivity(GDPRActivity::class.java, start(...)).setup().get()` and is stored in `done`. The test then checks the web view's last loaded URL. It calls `shouldOverrideUrlLoading` with `LINK + "next"` and asserts the result code 58008, the `UAL_INTENT_KEY` extra, and `isFinishing` before and after. Reading `done.isFinishing` is awkward, because `done` suggests a boolean or a finished state rather than the activity itself. A name like `screen` matches how the test treats it: a visible activity whose web view and result are inspected. It also sits alongside the existing `noLink` variable.

This is a pure rename within the first block of the test. Every use of `done` becomes `screen`, and the URLs, result code and extra key stay as they are. The `noLink` part and the log assertion are left alone. No other file refers to this local, so nothing else needs to change. There is nothing new to pin down. The existing assertions should pass unchanged, and that confirms no reference was missed.